When someone runs a search and leaves the app while the results are still loading, the results never show up after they return. The user and shop tabs stay stuck or empty until a new search is made. Also, if someone taps a shop and leaves the screen right away, the product lookup can still finish later and open a detail screen nobody asked for. Searches should resume on return, and answers arriving for a closed screen should be ignored.

The search screen sends its user and shop lookups as background tasks on the serial AsyncTask executor. When the activity is paused and stopped before those tasks run, their results probably get dropped, or the tasks get cancelled on stop and never restarted. On restart the lists stay as they were. The shop-click path starts a product lookup, and when that answer arrives it opens the product screen. It probably does this without checking whether the activity is still alive, so the screen can open after destroy.

I'd rather keep track of which lookups are still pending when the screen stops and run them again on restart than try to hold results for later delivery. Running again is simpler, and it stays correct if the query changed through onNewIntent. For the click, the callback should do nothing once the activity is finishing or destroyed. Other screens such as the user page and the shop lists seem to have the same pause-while-loading problem, so they likely need the same treatment.

The test blocks the serial executor with a latch so that the searches are queued but not yet run. It then delivers a new "mario" search intent, selects the first tab, and pauses and stops the activity. After releasing the latch it restarts the activity and checks that the users list shows "mario, Mario Rossi" and the shops list shows "Nessun risultato". After that it taps the first shop, destroys the activity, and checks that no activity starts within two seconds.